In the community map screen, the private methods that slide the navigation choice panel (Gaode, Baidu, cancel) open and closed are named as if they animated a "contact customer" panel. That name is misleading next to their own doc comments, which describe the navigation panel, and makes the screen harder to read and maintain. Rename them to say what they actually animate, with no change in behaviour.

The two private methods openContactCustomerAnimation and closeContactCustomerAnimation each check isAnimationRuning, clear animations on layoutNavigation and viewNavigationTransparent, and run the slide. Their Javadoc already says they open and close the navigation selection panel. Only the names are wrong, and they probably came from a contact-customer panel elsewhere. I'll rename them openNavigationAnimation and closeNavigationAnimation, which matches layoutNavigation and the comments. Changing the comments to fit the old names would keep the mismatch with the views these methods work on. Both methods are private, so every caller is in this class. The callers I need to update are toFinish, the img_go_navigation case, the view_navigation_transparent case and the btn_cancel case in the click handler. I should still search the class for any other reference before building.

Nothing else should change. toFinish still closes the panel when layoutNavigation is visible and otherwise finishes. Its comment about a back press doing nothing during a slide still holds, because the isAnimationRuning guard stays. No test is needed beyond confirming the class compiles and the panel still opens from the navigation button. It should also still close from the transparent overlay, the cancel button and back.